The reminder job tests build reminder time strings ("H:mm") in two different ways: one helper turns a minute offset into that form, and one test formats a departure calendar inline. The duplication is error-prone and hard to read. I want a single way of producing the reminder-time text from a calendar, so every test formats it consistently.

Right now inMinutes adds an offset to the current Calendar and concatenates the hour of day with the zero-padded minute. The departure-based test reproduces the same format by hand with String.format("%d:%02d", ...) on the departure calendar. Both give hour without padding and minute with two digits, so the output is the same. But the format is spelled out twice, and the inline call makes the storeReminder line long and noisy.

I'll split inMinutes so the formatting part becomes a private static method that takes any Calendar. A short doc comment will say it is the time of day as a reminder stores it. inMinutes computes its shifted calendar and delegates to it, and the departure test passes its departure calendar straight in. Since the format stays the same, no test expectations change. The existing ring and notification assertions already cover the behaviour, and they should pass unchanged. Nothing outside this test class depends on these helpers.